Several user-centre tests repeat the same navigation: log in, open the home screen, switch to the owner tab, tap an entry, then wait for the next activity. The orders tests have it as a private helper, while the coupon test and the exchange-record test inline it. The copies can drift apart and make each test noisier than it needs to be. One shared way to reach any user-centre entry should serve all three, returning whichever activity that entry opens.

Right now OrdersTest has a private static fromHub(int entry) that calls login(), gets home(), clicks R.id.tab_owner, calls idle(), clicks the entry and returns next(home, OrdersActivity.class). CouponTest does the same steps inline for R.id.coupon, expecting MyCoupon. OwnerTransactionActivityTest does them again for R.id.my_exchange_record, expecting OwnerTransactionActivity, and it extends AppTestBase directly. The only real difference between the copies is the target class, so the natural fix is one generic helper that takes the entry id and a Class<T extends Activity>, and returns next(home, type).

OrdersTestBase is already the parent of OrdersTest and CouponTest, so I'll put the helper there as a protected static method and move the HomeActivity import with it. OwnerTransactionActivityTest lives in the owner package rather than orders. To reach the helper it has to extend OrdersTestBase instead of AppTestBase. An alternative is to put the helper in AppTestBase, but I'd rather keep it next to the other order-related helpers. Switching the parent should be harmless, since OrdersTestBase extends AppTestBase, though any per-test setup OrdersTestBase adds still needs a look. After the move, the callers pass their class explicitly, and the now-unused HomeActivity imports go away. The behaviour of each test should stay identical, so the tests should still end up on the activity each entry opens.